In the local station list, refreshing or re-selecting a country can leave the pagination state over from the previous list. The next scroll then fetches the wrong page or never triggers loading. Every fresh load should start again from the first page, so scrolling reliably brings in the following pages.

The scroll listener depends on Page, previousTotal and loading to decide when the row count has grown and which page to fetch next. In the setup path, loading and previousTotal are reset but Page is not, so it can keep a value from earlier. The country-name click handler starts a new DownloadStations without resetting anything. The country search path resets loading and Page but not previousTotal. In each case the counters still describe the old list. A stale previousTotal means the growth check compares against the old row count, so loading may never flip back. A stale Page means the next request skips pages.

I'll reset Page and previousTotal together wherever a load restarts from the top: setup, the country-name click, and the country search. I'm not adding a shared reset helper because each site resets a slightly different set of fields. A test should load some pages, trigger each reload path, then scroll and check that the next request asks for the page after the first.